Shared helpers such as ToastUtils, DensityUtils and EventTracker are imported from many different, inconsistent packages across the app (for example c2, ee and several app.* packages). The share-confirm dialog should import them from the single agreed package for each helper, so the build resolves one set of classes.

This dialog confirms sharing sharedCard to targetCard, and it pulls ToastUtils from c2, DensityUtils from app.util and EventTracker from ee. Other dialogs and pages import the same helpers from yet other places, such as app.toast, app.analytics and stats. As the helpers are collapsed into one home each, toast.ToastUtils, util.DensityUtils and analytics.EventTracker, these old imports would stop resolving or would point at duplicate classes. The body of this file calls the helpers by simple name, so only the import lines need to change. The calls themselves should stay as they are, though I still need to check that the consolidated classes expose the same static methods this file uses.

I leave the other imports alone, including LoadingDialogHelper, ImageLoader and AccountManager, because they are not part of this move. The same rename has to happen in every other file that uses the old packages. Some of those files also have listener methods renamed, for example onGoodsClick and onFocusChanged, but this file probably has none. The test to pin this down is a full compile, plus a check that this dialog still shows a toast and logs its tracking events.